The workbench tests cannot yet exercise the centre's duty-roster logic. There is no easy way to put together a centre work calendar, with days, levels, date types and time entries, or a user group with enabled and disabled members. Without that, the duty-user service and the task distribution card go untested. Tests need short, readable ways to set up this data.

The test host already has `row`, `rows`, `card`, `signIn` and similar helpers for bill types and tasks, and `save` comes from `TestRows`. Nothing in it builds a `task_workcalendar` or a `task_usergroup`. The duty-user tests and the distribution tests both need a calendar for SSC. Its date entries carry a level (centre "1", group "2", person "3" by the look of the data), a user group, a user, a date type, and nested time entries with am/pm begin and end times and a time type. Each test also needs a group whose members have a `usestatus`. I'll add small static builders. `day` takes a days-ago offset, relative to the truncated current day, plus a varargs list of times. `time` takes the four clock strings and a type. `calendar` saves the days under SSC. `group` takes alternating member/status pairs and returns the saved id.

An odd-length argument list to `group` would overrun the array, so callers must pass pairs. There is a second problem in `WorkCalendarService.queryData`: it builds only the selected fields and then filters on them. A filter on a field that is not selected would therefore fail to match. That needs changing so filters run on the full row and the selection is taken afterwards. The tests should pin down the on-duty seconds per day, leave subtracted from the group schedule, and that disabled members are excluded.